The matrix color-map data keeps its current and data bounds in a separate integer bounds type of its own. The rest of the plotting code works with a shared rectangle type for device rectangles and image windows. Because of this, matrix bounds cannot be passed straight to code that resamples a color map onto image pixels, and every caller that meets both types has to convert between them. I want the matrix data to expose its bounds in the shared rectangle type. Cell lookup, axis values, column and row counts, and value ranges must keep exactly their current results.

Today MatrixMapData stores two caches, cachedBounds and dataBounds, as IndexBounds. getCurrentBounds and getDataBounds return that type. computeDataBounds builds one from firstCol, firstRow, lastCol and lastRow. computeBounds narrows it to the rows and columns that the x and y axis columns actually cover. The callers all do int arithmetic on its getters. getValue shifts relative x and y by minX and minY. xValueAt and yValueAt map a matrix index back to an axis-column row through the offset. columnCount and rowCount compute max minus min plus one. The header and column range loops walk from minX to maxX.

The need is interoperability. Other drawing code already speaks the shared rectangle type. The image resampler takes a window of inclusive pixel indices in that type, and the color bar legend's device rectangle is that type too. Keeping a parallel bounds class means conversions at every boundary. It also risks mixing up the corner order. I check that the constructor order matches: the shared type takes minX, minY, maxX, maxY, the same order in which computeDataBounds and computeBounds already pass their arguments. So the construction sites can switch type without reordering anything.

The shared type's getters return a wider type than int, so every place that feeds a getter into int arithmetic or an int parameter needs a narrowing cast. I could add int-returning convenience getters to the shared type, or keep IndexBounds as a thin adapter. Either choice would keep two vocabularies alive, and the point is to have one. Casting at the use sites is explicit and local. The values are table column and row indices, which already fit in an int, because the bounds are always built from int values in computeDataBounds and computeBounds. In columnCount and rowCount I cast the whole difference-plus-one expression, not each operand, so the arithmetic happens in the wider type before narrowing. In the two range loops, only the loop start needs a cast. The comparison against getMaxX promotes the int counter and still reads correctly.

For edge cases, an empty or fully NaN table can give max below min, which makes columnCount or rowCount zero or negative. That behaviour stays as it is, because the cast does not change the arithmetic. The relationship in the xValueAt comment must still hold after the cast: with minX 1 and xOffset 1, x equal to 0 still reads row 0. The invalidation rule is also unchanged. Clearing either cache forces both to recompute on the next getCurrentBounds call.

Other code has to move with this. Every caller of getCurrentBounds and getDataBounds elsewhere in the project needs a look, because any one that does int arithmetic on the getters will need the same casts. getValidationMessage already takes the data bounds and needs its local variable retyped. The color bar legend's device rectangle arithmetic needs casts of the same kind. Once nothing refers to IndexBounds any more, it can probably be deleted.

A test should pin down the bounds themselves. For a small table with an x and a y axis column that each cover only part of the data, getCurrentBounds should equal the expected narrowed rectangle, and getDataBounds the unnarrowed one. It should also check columnCount and rowCount, getValue at relative (0,0), and xValueAt and yValueAt in both "column" and "first_values" modes. Finally, it should confirm that the header-derived x range still skips NaN headers and still spans exactly the columns inside the current bounds.